Every Robolectric test class for the app repeats the same @Before method to start the test server. Some call it `server`, some `setUp`. This copy-paste setup should live in one shared place, so that new test classes get the server automatically and the classes stay consistent.

Right now MyTabTest, like its siblings (StartAppTest, HomeTabTest, SearchTest, GoodsExchangeTest and the others), declares its own @Before method that only calls the static AppTestSupport.startServer(). The method name drifts between `server` and `setUp`. Each class also imports org.junit.Before just for that. The duplication is pure boilerplate, and a new test that forgets it would run without a server.

I'll have each test class extend AppTestSupport and drop its local @Before and the unused Before import. This beats a JUnit rule field, which would still need a line per class. AppTestSupport itself needs a look: it has to carry the @Before that starts the server, and that method must not clash by name with any subclass method. The class-level @RunWith and @Config/@GraphicsMode annotations stay on each subclass. The existing tests already exercise the server, so they passing unchanged is the check that the inherited setup still runs before each test.